The chart marker looks up each child view of its layout through a helper called `i3.l_2.b`. The name says nothing about what the helper does or which contract it follows, so the marker's binding block is hard to read and maintain. Other binding classes and dialogs in the project are moving to the standard AndroidX view binding lookup and interface. The marker should use that same standard lookup for all of its child views. The point is readability and consistency across the code base, with the marker behaving exactly as it does today.

Today the marker's constructor builds `ChartMarkerViewBinding` inside a `run bind@` block. Before each lookup it sets `viewId` to the resource id it is about to fetch. It calls `i3.l_2.b(this, viewId)` and casts the result with a nullable cast such as `as Barrier?` or `as SpTextView?`. If the result is null, the block returns null right away. Because `viewId` is only moved forward before each step, the comment's promise holds: when the block yields null, `viewId` names the first missing view, and that id feeds the exception message. That is sixteen lookups in a fixed order, ending with `viewAnchor`, followed by the binding's constructor.

The problem is only the lookup call. `i3.l_2.b` is an unclear name with no visible contract. The related binding classes already call `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding` in place of `w5.a_2`. `InputTextDialog` makes the same swap. Leaving the marker on the old helper would keep a second, opaque path alive for the same job. I want every lookup in this block to go through `ViewBindings.findChildViewById`, with the import added at the top of the file.

In Kotlin the library method is generic over the returned view type. A trailing `as Barrier?` does not give the compiler an expected type to infer that parameter from. So I pass `<android.view.View>` explicitly and keep the existing nullable casts. The alternative would be to type each call directly, for example `findChildViewById<Barrier>(…)`, and drop the casts. That would read more cleanly, but it changes the expression shape in sixteen places. It also diverges from the form `InputTextDialog` uses for the same migration, so I'd rather keep the two consistent. Keeping the cast also means a view that exists but has the wrong type still fails with a `ClassCastException`, as it does now. Plain `findViewById` on `this` is another option, but then the marker would differ from every other binding.

The semantics need care. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. This block passes `this` as the root, and it also passes `this` as the binding's root view. None of the looked-up ids should be the marker itself, but I still need to confirm that `i3.l_2.b` searched the same way. Otherwise a view could resolve differently. The order of the `viewId` assignments and the early `return@bind null` stay untouched, so the "first missing view" reporting is preserved.

Beyond this file, the module needs `androidx.viewbinding` on its classpath. The other binding classes now depend on it, so it is probably already there. `ChartMarkerViewBinding` itself may also need to implement the AndroidX `ViewBinding` interface instead of `w5.a_2`, which still needs a look. I should also search for any remaining callers of `i3.l_2.b` and `app.helpers.l_2`. Once nothing uses them, the helper can go.

For tests, an instrumented test should inflate the marker and assert that every field of the resulting binding is non-null and of the expected type. That pins down that the new lookup finds all sixteen views. A second test should bind a layout missing one required view and check that the null-returning path, and the exception built from `viewId`, name that specific id. That covers the ordering guarantee.